Across the app, every ViewModel lookup through ViewModelProvider is wrapped in a redundant explicit cast to the class that is already passed to get(). This clutters the code and hides the generic typing. Remove this noise consistently across activities and fragments without changing behaviour.

In this fragment, storyViewModel and viewModel are obtained with new ViewModelProvider(this).get(SomeViewModel.class) and then cast to StoryViewModel and RetailerDetailsViewModel. get() is generic and already returns the type of the class argument, so the cast does nothing at compile time or at runtime. The same pattern appears in HomeV2Activity, the timeline fragments, ConfirmNIDFragment and others. HomeV2Activity also has redundant (User.Datum) casts on the default shop data, which probably means that list is already typed. The cleanup should cover all of these together, so the whole codebase ends up with one idiom.

I am dropping the casts rather than adding helper factories or changing the owners. The scope stays this, and init() and the observers run as before, so the view models live with exactly the same lifecycle. I need to check that each field is declared with the concrete view model type, because assigning to a supertype would still compile and would be a different edit. No new test is needed. A clean compile with no unchecked warnings, plus the existing screens behaving the same, pins it down.